The account detail screen keeps its tag-list observer alive after the activity is destroyed. Later tag emissions still build adapters against a dead screen, which leaks the activity. The tag subscription should end when the screen closes. The bank tag screen has the same problem and should get the same fix.

Right now observeTags registers on model.accountTagsLiveData with observeForever. Every emission builds a new TagAdapter whose getView inflates views through the activity's layoutInflater, and then replaces tagAdapter. Nothing ever removes that observer. So after the screen is gone, the LiveData still holds a lambda that captures the activity. That leaks it, and any later emission runs adapter code against a destroyed screen. I could keep observeForever and call removeObserver in onDestroy, but that means storing the observer and remembering the cleanup. Passing the activity as the LifecycleOwner to observe does the same work automatically and only delivers emissions while the screen is at least started.

The adapter-per-emission behaviour stays the same. I'll update the comment to match. BankTagActivity's initData has the identical bankTagsLiveData.observeForever pattern, so I'll switch it to observe(this) too. A test should check that after the activity is destroyed, the LiveData has no active observers left.